Tests for the guide language screen leave the app's chosen locale changed after they pick a language. Later tests running in the same JVM then start from that leftover locale and can fail or pass depending on run order. Each test should leave the locale as it found it.

GuideLanguageActivityTest drives GuideLanguageActivity under Robolectric. When a test picks a language, the choice is stored in Languages.currentLocale. That is static state. In the real app a restart would read it fresh, but under Robolectric it persists across tests in the same JVM. Any later test that assumes the default locale, in this class or another, then inherits whatever the previous test selected. The result is order-dependent behaviour.

I plan to capture Languages.currentLocale in a @Before method and write it back in an @After method. This is simpler than resetting inside each test body, and it still runs when a test fails partway through. LanguageSetActivityTest changes the same static, so it gets the same guard and the same comment, which keeps the two classes consistent. The tests themselves stay unchanged. What this pins down is that running the language tests in any order leaves Languages.currentLocale where it started.